TrainTicketOrder.equals decides equality by comparing hash codes. So two orders with different order or sub-order numbers can be treated as the same order whenever their hashes collide. Equality should hold only when both orderNo and subOrderNo actually match, which is what the existing comment promises.

Right now equals checks that the argument is a TrainTicketOrder and then returns this.hashCode() == obj.hashCode(). The comment says identity rests on orderNo and subOrderNo, and that hashCode uses the same two fields. But comparing hash codes only proves the fields are equal in one direction. A hash is a lossy int, so distinct orderNo/subOrderNo pairs can hash to the same value and still compare equal. In sets, maps, or selection lists, that could merge or deselect the wrong order. The fix is to cast and compare the two identifiers directly.

I'll go through the requireOrderNo() and requireSubOrderNo() accessors, the same ones hashCode probably relies on. That way equals and hashCode stay consistent, and nulls are handled the same way in both. I still need to check what those accessors do on a null value, since equals would hit the same path. The comment only needs a wording fix. A test should build two orders with different numbers but an identical hashCode and assert they are not equal. It should also check that equal numbers with different other fields still compare equal.